Our UI tests press buttons and list rows by calling the views' click methods directly. Those calls fire even when a control is hidden, disabled or not clickable, so a test can pass while a real user could never reach that control. The sign-in calendar's share button, for example, is pressed in a test before today is signed, when the row is not yet on screen. Every click in the suites should act only on controls that are shown and able to take a tap, and list rows should be picked the way a finger picks them.

Across the suites, tests press controls with `performClick()` and `performItemClick(null, 0, 0)`: the share icon and WeChat entry on the share sheet, the commission icon on the course detail, the invite and record links, the withdrawal title buttons, the group-buy button and its channel grid. `performClick()` runs the listener whatever the view's state. It does not check whether the view is shown, enabled or clickable. `performItemClick(null, 0, 0)` goes further. It hands the listener a null view and an id of 0 and never asks whether row 0 exists or is laid out. So these tests check wiring, not what a user can reach.

The sign-calendar poster test shows the cost. It presses `tex_share` straight away, but the share row only appears once today is signed. The test passes by pressing a control a user cannot see. Under a stricter press it has to sign first with `tex_qiandao` and then share. That is the real flow, and the test should say so with a short comment.

I want two helpers in the shared test base, probably in `AppTest` so that `MoreTest` subclasses and `StudyTest` both get them. `touch(view)` asserts that the view is shown, enabled and clickable, then clicks it. `touchRow(adapterView, position)` finds the child view for that position, checks it is shown, and passes the real view and the adapter's id to `performItemClick`. There is already a `tap(...)` in use for the withdraw page's `ll_my_shengq` and `tex_tijiao`. I leave those calls alone, and I still need to look at what `tap` does before I either merge it with `touch` or keep both. I would rather not widen its behaviour here without knowing. A custom view action library would be heavier and would not sit well with the Robolectric shadows these tests rely on. So plain helpers that fail loudly are the better fit.

The edge cases are mostly about timing and where views live. Dialog views come from `ShadowDialog.getLatestDialog()`. For `isShown()` to be true the dialog must be showing, and I think it is by the time its content is queried. Fragment views such as `img_yaoqm` must be attached. Grid rows only exist as children after layout. If a grid has not been laid out, `touchRow` should fail clearly rather than fall back to a null view. The course detail already waits for `img_yongjin` to be shown before pressing it, and that wait stays. In `StudyTest` the gift button is pressed repeatedly in a loop. After the third gift the button must stay clickable, so that the fourth press reaches the "分享失败" path rather than tripping the new check.

Every file that presses views this way needs the same swap: `SharingTest`, `SignPointsTest`, `StudyTest`, `CircleTest` and the other suites that call `performClick` or `performItemClick`. This is mechanical, but each swap can turn up a test that relied on a hidden control. Those need a fix in the test's steps, like the calendar one, not a loosened helper.

What the tests should pin down: each press now proves the control was reachable. The existing assertions still have to hold after the stricter presses: the not-installed toasts, the invite records, the withdrawal history, the posted comment and the saved poster files. If a flow only passed because a hidden control was pressed, it should fail with a message naming the view, so the cause is plain.